When an immediate task such as an image download is running, a featured offer the user asks for at the same time is never fetched. Any task, including an immediate one, blocks or wrongly releases the shared "batch running" state. Immediate tasks should not affect batch scheduling, so featured offers and other queued requests still go out while images load.

BaseAsyncTask keeps a static status that AsyncTaskManager checks before it starts a batch, and a batch starts only when status is PENDING. Right now three places in BaseAsyncTask write that status. The constructor resets it to PENDING for every task, even while another task is RUNNING. doInBackground sets it to RUNNING on the background thread. onPostExecute resets it to PENDING. So an immediate task that runs through executeImmediate sets status to RUNNING when it starts, and any request queued in the meantime, such as the featured offer, is held back. Constructing or finishing an immediate task can also reset the status to PENDING while a real batch is still in flight.

The fix is to make only batches own the status. AsyncTaskManager already sets RUNNING just before task.execute, so I drop the constructor and doInBackground writes. In onPostExecute I reset to PENDING only when a listener is set, because only the batch task gets setOnTaskCompletedListener. That keeps the reset ahead of the listener, so its executeTasks() can start the next batch. I also update the AsyncTaskManager comments to say "batch" instead of "task". The test holds an immediate request inside shouldExecute, calls showFeaturedOffer, then releases it and expects a FeaturedOfferDialog.